When an employee photographs an abnormal vehicle during stocktaking, the photo-taking screen itself starts the inventory upload service as soon as the photo is saved. The exception-handling screen then refreshes on return because of the saved flag. The upload should instead be started by the exception-handling screen when it resumes and sees that a photo was saved, so that one place owns the refresh and the upload for that record. The capture screen should only store the photo locally.

Right now ExceptionTakePhotoActivity does two things when the user completes a photo. It stores the image on the AbnormalInventroy record through AbnorSheduleHelper.modifyOrUpdateInventory, with photoId reset to 0 and the status set to photographed, and it sets the "saveflag" preference to 1. It also builds an Intent for InventoryService carrying the schedule type TYPE_INVENTORY_ERROR, the record id, car id and staff id, and calls startService. That means the capture screen has to know about scheduling extras, while StocktakeExceptionHandleActivity separately reads saveflag on resume to call notifyStatus.

I'm moving the service start into StocktakeExceptionHandleActivity, inside the same saveFlag == 1 branch that already calls notifyStatus. That activity already holds an InventoryService intent, mInventroyService, so I can put the same four extras on it and start it there. This keeps the refresh and the upload together and driven by a single flag. The alternative, keeping the start in the camera screen and adding more coordination, keeps the split. Afterwards the camera activity no longer needs the Intent, ScheduleManager or InventoryService imports, and its class comment should stop claiming it hands off the upload. The handle activity gains the ScheduleManager import. One thing I still need to check is whether anything resets saveflag after it's consumed. If nothing does, a later resume could start the service again for the same record.

The stock-job test depends on this ordering. The handle activity now has to be resumed before the service runs, because that resume is what starts the upload. So the test should call callActivityOnResume(handle) right after the camera finishes, then run InventoryService, then wait for the record's photoId to become greater than 0 and for the "在库已拍" text to appear.